When a phone-number lookup is still in flight and the user leaves the location page, the answer that arrives later crashes the app, because the callback needs an activity that is no longer there. A late answer should simply be ignored, with no crash.

The response callback in MobileLocationFragment reads the body on the network thread and then calls requireActivity().runOnUiThread to update the views. Once the fragment has been removed, it has no host, so requireActivity() throws on the network thread. That exception is outside the try/catch that wraps the view updates, so it goes to the uncaught exception handler instead of being absorbed. The fix is to use activity?.runOnUiThread, so that a detached fragment drops the answer silently. I prefer this to cancelling the call in onDestroyView because it covers every case where the fragment has lost its host without extra bookkeeping. Cancelling may still be worth a look later.

The test should pin down exactly that order of events. It installs a default uncaught exception handler that records any crash. It removes the page with commitNow and waits until page.host is null. Then it starts a lookup and waits until the dispatcher reports no running calls, plus a few extra passes so the callback has had a chance to fire. Finally it asserts that no crash was recorded and stops the stub server.